The progress dialog in the record list screen sometimes never goes away. This happens when loading records fails or yields nothing, and when the background work started from the dialog hits an error. The user is left with a spinner that never clears. Whatever the outcome, the dialog should close once the work finishes.

Today, the load path calls _killProgressBox only inside the Runnable it posts when the condition for populating the list holds. That Runnable sets _adapter on _listView and then dismisses the box. When the condition is false, nothing dismisses it. The second path starts a background Thread that catches XmlPullParserException, IOException, URISyntaxException and NumberFormatException and only prints the stack trace. When it throws, it never reaches whatever dismissal its success path has. So failures leave the dialog stuck.

For the load path, I'm adding an else branch that posts _killProgressBox via runOnUiThread, since the dialog must be touched on the UI thread. For the thread, a finally block that posts the same dismissal covers every exit, thrown or not. That is simpler than adding the call to each catch. The success path may now dismiss twice, so _killProgressBox probably needs a look to confirm it tolerates being called when the box is already gone. getActivity() can also be null if the fragment detaches first. A test should check that the dialog closes after a parse error and after an empty result.